When the app waits for a verification SMS containing the account and password, the auto-login often never happens. Every SMS that arrives, or every change seen in the SMS store, uses up the one-message allowance, including unrelated texts, texts too short to parse, and the same message reported twice. Once that allowance is gone, the real credential message is ignored. Only the first SMS from which credentials are actually extracted should count and be used. Setting up listening again should also not leave several SMS content observers registered at once.

Right now `smsComing` goes up before `parserMessage` runs. That happens in the content observer path when the newest inbox row is read, and in the broadcast receiver for every PDU. `parserMessage` then only proceeds while `smsComing <= 1`. The counter therefore counts arrivals, not successful parses. An irrelevant SMS, one that fails the `message.length() < 10` check, or the same SMS delivered through both the receiver and the observer can push the count past 1. After that, the real credentials are dropped. A multi-part message spread over several PDUs has the same effect.

I'll stop incrementing in the two callers. Instead, `parserMessage` increments only when it has extracted a username and password, immediately before `onSmsReceiver` and `commitUEvent("0")`. The guard changes to `smsComing < 1`, so the first successful parse is the only one acted on. Moving the increment is the important part: leaving it in the callers and just loosening the threshold would still let junk messages use up the slot. Because `parserMessage` is synchronized, the check and the increment can't race when the receiver and the observer deliver the same SMS together. The comment on the field needs updating to match the new meaning.

There's a separate problem in the registration method: it creates a fresh `SmsChangeLis` every time it is called, so observers pile up. I'll unregister the existing `smslis` before making a new one. I should also check whether `onDestroy` still unregisters it properly.

A test should feed a short or unrelated SMS first and then a valid one, and expect exactly one `onSmsReceiver` call. Delivering the same valid SMS twice should also produce only one call.